The favourites section of the games search tab should show the empty state when a signed-in user has no favourite games, and their games otherwise, updating as the favourites change. It currently goes through an unclear helper taken from an unrelated datastore package, so what the section receives is hard to trust.

In LoadFavoriteGames, the branch for a user who is not signed in sets favoriteGames to EmptyGamesContent. The signed-in branch passes favoriteGamesUseCase.getFavoriteGames() through u_2 with the argument 24, which is imported from androidx.datastore.core. What that call produces, and why it takes 24, is unclear. The state expects a GamesContent, but the use case emits a List<GpResult>. Nothing readable turns that list into the content the screen shows.

I'll drop u_2 and its import. Instead I'll map each list directly: an empty list becomes EmptyGamesContent, so it matches the signed-out branch, and any other list becomes LoadedGamesContent(it). I'll keep distinctUntilChanged. It still works after the mapping because EmptyGamesContent is an object and LoadedGamesContent is a data class, so equal lists compare equal. Collection stays with ViewModelFlowCollector(scope, 0). I still need to check that index 0 probably routes to onFavoritesLoaded with a GamesContent.

Tests should pin three things:
- a signed-in user with an empty favourites flow gets EmptyGamesContent;
- a non-empty list gets LoadedGamesContent holding that same list;
- repeated equal lists do not emit again.